A comment in EnemyShotTest cites Actor.java:2195 as the spot where the shooter fires. A bare line number goes stale as soon as Actor changes. The comment should instead point readers to the firing logic in a way that stays accurate, and say which kind of shooter it means.

The test hands ArchiveScreen.addBullet two shots, the second offset 30 << 8 behind the first, moving 10 px a frame, to mimic what the shooter fires. The comment ties these values to a file and line number, Actor.java:2195. A line anchor rots as soon as anything above it in Actor moves, and the reader is left hunting. I want to name the method, Actor.update, and the behaviour that fires, action 25. That stays right through edits, and a grep for the method plus the action number leads straight there. I still need to confirm that action 25 is the firing path inside Actor.update before I write it down.

This is only a comment, so the bullet arguments and assertions stay exactly as they are. A similar naming cleanup in MessageTest renames a local from tick to row, since it holds GameState.scriptRow, a script row index, not a tick count. Neither change alters test behaviour.